Activities started by the shared launch helper in the Robolectric tests come up with their window hidden from the app, so the game clock never ticks. Tests that rely on time passing can't check timed behaviour the way a real device shows it.

The launch helper reads the launcher intent for the package. It resolves the activity class from the intent's component and returns the result of buildActivity(...).setup().get(). Robolectric's setup runs the lifecycle, but it leaves the window not visible to the app. The app's clock probably waits for window visibility before it starts, so it stays still, unlike on a device that shows the app it starts. The new MainActivityTest drives play through idle and idleFor on the main looper and needs that clock running.

I'll keep the launch path as it is and add one step before returning. It gets the decor view's ViewRootImpl and calls dispatchAppVisibility(true), then idles the main looper so the visibility change and anything it posts run before the test starts. Doing this inside the helper means every test that launches through it gets the device-like state. A comment will explain why the call is there. Tests should show that timed steps advance after idling.